When the app is told to trim memory at TRIM_MEMORY_MODERATE or above, the cleaner should empty the image pipeline's decoded-bitmap memory cache. Today it reaches that cache through unclear short accessors that are hard to read or check. It should use the pipeline's own named factory and cache calls, so the trim clearly frees bitmap memory.

For levels at or above Application.TRIM_MEMORY_MODERATE, CacheCleaner null-checks a holder reached through com.facebook.imagepipeline.d.j.a(), then its h() result, and calls a() on that. It then clears the ImageLoaderManager memory cache. The chain is unreadable. I can't tell from the names what h() returns or what a() does, so nobody can confirm that the trim really clears the bitmap cache. I'll write the same logic against ImagePipelineFactory.getInstance(), getBitmapCountingMemoryCache() and clear(). That keeps the intent, empty the counting bitmap cache, and states it plainly. I'm keeping the existing double null check and the comment about doing nothing before the caches exist. The ImageLoaderManager branch stays as it is.

One edge case needs a look. Does getInstance() return null before the pipeline is initialized, or does it throw? If it throws, the null guard is not enough, and an early trim could crash. Other call sites that use the same unclear accessors probably need the same rewrite. A test should check three things: a moderate-or-higher trim leaves the bitmap counting cache empty, a lower level leaves it alone, and a trim before initialization does not fail.